Leaving the user-center collection screen while its list request is still in flight can still deliver the response to a destroyed activity, and the loading dialog can remain attached to a dead window. Closing the screen mid-load should stop the pending request and clear the dialog.

onDestroy already calls requestQueue.cancelBySign(this), and the comment there says this is meant to stop callbacks from touching views after teardown. The request built for tag 30, though, never gets a cancel sign; only the user_id and the 8000 ms connect and read timeouts are set before it goes into requestQueue. So cancelBySign(this) probably matches nothing, and onSucceed can still run after the activity is gone. The fix that respects the existing design is to tag sMConnectRequest with setCancelSign(this) before adding it. That is better than adding isFinishing guards inside the listener, because every request that gets the sign is covered by the one cancel call.

Separately, mWaitDialog can still be showing when the activity is destroyed, which risks a leaked-window error. I'll dismiss it in onDestroy, checking for null and isShowing(), before super.onDestroy(). Other requests in this class, if there are any, still need a look to see whether they need the same sign. A test should finish the activity while the request is pending and confirm that no onSucceed call and no dialog outlive it.